The school site course list screen drives its AQuery helper through single-letter methods (a, e), so nobody can tell what a line does without looking up the library. It should use AQuery's descriptive calls, meaning id, text, enabled, clicked and visibility, so the code says what it does. Behaviour must not change. Tapping the catalog or sort label should still show the translucent overlay and open the right popup. The catalog label should still show the first entry's label and stay enabled. Other screens and adapters using AQuery need the same cleanup.

Right now this activity wires its controls through calls like queryHelper.a(R.id.allcatalog_tv).a(this) and queryHelper.a(R.id.alphalayout).e(View.VISIBLE). From context I can tell what they must mean. The first a selects a view by id. The second a with the activity registers a click listener. a with a CharSequence sets text, a(true) enables, and e(int) sets visibility. The letter gives none of this away, and the same letter a covers four different jobs depending on argument type. That makes overload resolution easy to misread.

I want to map each call to AQuery's named method, not wrap the calls in local helpers. The named API is what the rest of the project is moving to: adapters use recycle, id, text, image, rating and visible, and another activity still has a leftover a(true) in a chain that needs to become enabled(true). I keep the existing (AQuery) casts so the chain types stay as they are. Each mapping has to pick the overload the old call resolved to, so the (CharSequence) cast on the label stays. For the catalog text I still take list.get(0).getLabel(). The later code relies on the first entry having at least one child, and that assumption does not change.

The other AQuery users need the same pass. That means PromotionDetailActivity, SiteClassAdapter, MyCommentListAdapter, UserMainFragmentnew2, and more besides, including getButton and getTextView in place of e() and c(). A test should check that a click on allcatalog_tv or sort_tv makes alphalayout visible and opens the matching popup. It should also check that allcatalog_tv shows the first catalog label and is enabled after showCatalogChoices.